The ad and permission helpers in StatusUtils call the AdMob and support-library APIs through short, unclear names: `MobileAds.a`, `AdRequest.Builder().a()`, `snackbar.f()`, and listener overrides `a()`, `a(int)`, `b()`, `c()` and `d()`. They also take parameters of type `android.support.v7.app.e`. These names probably do not match the published libraries, so the class likely will not build against them, and nobody can tell which ad event triggers what. The helpers should use the libraries' real API names, and their behaviour should stay exactly as it is: banner loading, interstitial setup, visibility toggling, snackbar dismissal and the post-close action.

Today StatusUtils does its ad work through single-letter calls whose meaning I can only infer from where they sit. In `loadBannerAd`, `MobileAds.a(appContext, id)` appears to initialise the SDK with the app id. `bannerAdView.a(new AdRequest.Builder().a())` appears to load a request. The three `adInterstitial.a(...)` calls in `loadInterstitialAd` take a string, then a listener, then a request, which reads as set unit id, set listener, and load. The listener classes override `a()`, `a(int)`, `b()`, `c()` and `d()`. `SnackbarAdListener` calls `snackbar.f()` when the ad loads. Two helpers take an `android.support.v7.app.e`. Those names are unclear, and they probably do not resolve against the AdMob and support libraries as published. That is the whole problem: the class cannot build or be read cleanly.

The fix is a rename to the real API, mapped by position and argument type. `a(...)` becomes `MobileAds.initialize`, `loadAd`, `build()`, `setAdUnitId` or `setAdListener` depending on context. In the `AdListener` subclasses, `a()` becomes `onAdLoaded` and `a(int)` becomes `onAdFailedToLoad`. `b()` becomes `onAdOpened`, `c()` becomes `onAdClosed` and `d()` becomes `onAdLeftApplication`. `snackbar.f()` becomes `dismiss()`, and the `e` parameter type becomes `AppCompatActivity`. I considered wrapping the ad calls behind a small adapter so the names live in one place. That would add a layer for no gain, because every other file is moving to the real names too. `VideoFragment`, for example, now extends `Fragment` and overrides `onCreate`/`onCreateView`. A straight rename keeps the diff reviewable and the behaviour identical.

The mapping has to be right, because `@Override` will only catch a wrong name, not a wrong slot. The key case is `AdEventListener`. The javadoc says the action runs only from `c()`, and `c()` is the one that calls `callback.perform()`. That has to become `onAdClosed`, not `onAdOpened`, or the follow-up action would fire as the interstitial appears. The int parameter stays on `onAdFailedToLoad`. `AdVisibilityListener` and `SnackbarAdListener` keep overriding only the load and fail events. The null checks on `callback` and `snackbar` stay as they are. The order of calls in `loadInterstitialAd` stays the same: unit id, then listener, then load. The `loadInterstitialAd` javadoc still says `c()`, and that wording deserves a look afterwards.

Callers must match the new signatures. `hasStoragePermission` and `openSplash` now take an `AppCompatActivity`. `StatusImagesFragment` already casts its activity to `AppCompatActivity`, and `MainActivity` extends it. Any other call sites that still pass the old type will need the same treatment, and I should search for them. The wider rename across the project also changes `MainActivity`'s entry point that `VideoFragment` calls, now `showInterstitialAd`. Those files move together with this one.

A test should pin down the listener wiring more than the SDK calls. It should check that `AdEventListener` runs its action on `onAdClosed` and on no other event, and does nothing when the action is null. It should check that both visibility listeners show the view on `onAdLoaded` and hide it on `onAdFailedToLoad`. It should check that `SnackbarAdListener` dismisses a non-null snackbar on load and tolerates a null one.